The language settings screen keeps its shared preferences in a field called preferences2. In the method that links the "here" word in the language message, the start and end offsets are named startDexter and endDexter. These names are confusing. There is no first preferences field for preferences2 to be the second of, and "Dexter" suggests nothing about string offsets. Anyone reading the language-switch and back-navigation logic has to stop and work out what these mean. Please give them plain, descriptive names. Behaviour, stored keys and the link span must stay exactly as they are.

Right now the activity holds one SharedPreferences reference, preferences2, and fills it in initViews from VideoAllInOneApplication.getPreferences(this). That field is used everywhere the screen keeps state. onLanguageSelected writes "is_update" as true and writes "selected_lang" as the chosen position. onBackPressed reads "is_update", resets it to false and restarts HomeActivity. setupLanguageList reads "selected_lang", defaulting to 0, to mark the current item in the adapter. The span-building code finds the translated "here" word inside the translated message with indexOf. It stores the result in startDexter and the end offset in endDexter, and attaches a FeedbackEmailSpan only when startDexter is non-negative.

None of this is broken at runtime. The trouble is readability. The "2" suffix suggests a companion preferences object that does not exist, so a reader may go looking for it or wonder which store is meant. "Dexter" reads like a typo or a joke rather than "index". Plain names fit this: preferences for the field, startIndex and endIndex for the offsets. I could also pull the "is_update" and "selected_lang" strings into constants or wrap the preference access in a helper. That would widen the change and touch keys that other code probably also reads, so I am keeping this strictly to renaming identifiers that are private to this class or local to one method.

I need to take care with the rename of the field. Every read and write of preferences2 has to move over together, or the class will not compile. Those are the assignment in initViews, the two puts in onLanguageSelected, the get and put in onBackPressed, and the getInt in setupLanguageList. The field is private, so nothing outside this class can refer to it and no other file needs updating. I should still check that no subclass or inner class reaches it by name, and that no other member or local in the class is already called preferences, because that would shadow or clash with the new name. startDexter and endDexter are locals in one method, so renaming them only affects that method body.

The logic itself must stay identical. The guard stays as a check that the start offset is at least zero. That keeps the existing behaviour when a translation lacks the word, where indexOf returns -1 and no span is set. The end offset is still start plus the search string's length. The preference keys, the default of 0 for "selected_lang", and the order of the two apply calls in onLanguageSelected are all unchanged. The comments around this code already describe the behaviour in terms that do not depend on the old names, so they can stay as they are.

Because this is a pure rename, a test adds little beyond what the compiler already checks. If I wanted a safety net, I would cover two things. Selecting a language should persist "selected_lang" and set "is_update". Pressing back after that should clear "is_update" and start HomeActivity. I would also check that a message containing the "here" word gets exactly one FeedbackEmailSpan over that word's range, and that a message without it gets none.